When a dialog button is clicked, the click dispatcher is supposed to hand the dialog itself to the dialog's handler, but the handler receives the button's result instead. It should receive the dialog, so that it can act on it. Some member names the dispatcher uses are also unclear.

In the dialog-button branch, the dispatcher first sends the button's own message. It then posts message 1 to holder.handler with holder.result as its object. The comment there says the dialog is what gets handed over. The handler that takes message 1 probably expects a dialog in msg.obj, perhaps to dismiss it, so passing holder.result is the bug. I am fixing the code to match the comment, sending holder.dialog, and not rewording the comment to fit the code. A test should click a button whose holder has a handler and check that message 1 arrives with the dialog as its object.

In the same file I want clearer names. Case 7 calls Preference's click entry through the unclear name s, which I am calling performClick. The Toolbar fallback reads the expanded-menu presenter through the field M, which I am calling mExpandedMenuPresenter. Both renames also have to happen in Preference and Toolbar, and every other caller needs checking.